The test helper that waits for app start also swaps the app's shared Retrofit instance for one that delivers callbacks on the main looper. Tests should observe the app as it actually runs, not patch its networking setup, so the helper should only wait for startup.

Right now started() waits for StartTest.awaitDatabase() and for the "std_filter_data" filter row to appear. Then it rebuilds DatabaseHolder.retrofit with newBuilder() and a callbackExecutor that posts to new Handler(Looper.getMainLooper()). The doc comment explains why: on the JVM, Retrofit picks no callback thread, so the test hands it the main looper. That reassignment replaces a static field on shared app state from inside a helper whose job is only waiting. It also happens after start, so any calls made before it used a different executor. The tests then check a Retrofit setup the app itself never builds.

I am removing the rebuild so that started() only waits. I also drop the Handler import, which nothing else uses. Looper stays imported because other parts of the file still need it. The doc comment is cut down to say the helper waits for the filter rows the drawers are built from. What I still need to check is whether the drawer tests pass when callbacks run wherever the app's own Retrofit delivers them. Probably they rely on the main looper being idled in the frame-running helper. If a test starts failing, that points at the app's configuration rather than the helper.